After a load finishes, the discover screen's bucket list does not return to the position the user was scrolled to. The callback that reacts to loading state calls an opaquely named method on the list's layout manager where the saved scroll state should be restored, so the intent is unclear. The callbacks also unwrap nullable Booleans in a non-idiomatic way. The list should reliably come back to where the user left it after a reload, and the callback code should read plainly.

In the loading callback, when the flag turns false, the code hides bucketLoading and then hands forward.listState to the bucket list's layout manager through a method called h0. Nothing in the name says that this restores scroll state. The restore only works if listState is actually kept up to date and the call really is RecyclerView's onRestoreInstanceState. DiscoverFragment now exposes listState as a nullable Parcelable. A scroll listener for kind 2 writes layoutManager.onSaveInstanceState() into it on every scroll. So the matching call on this side is layoutManager.onRestoreInstanceState(forward.listState). The safe call on layoutManager stays, because a list without a layout manager should just skip the restore. A null listState on first load is probably ignored by the layout manager, but I still need to check that.

The other callbacks test a nullable Boolean after a !== null check and then call booleanValue(). Kotlin smart-casts after that check, so I use the value directly and keep every branch the same. In forwardLog the bare expression does nothing either way, so it stays a plain reference. A test should load the list, scroll it, trigger a reload, and then check that the first visible position is the same once loading goes false. It should also check that a reload before any scroll does not crash.